The feed tab has several problems. Each time a feed loads, the raw server response is written out to a text file (feedj166.txt) in shared storage. When the first page fails to load, the progress spinner stays on screen with no message, and a failed next-page load gives no feedback either. Loading the next page tells the grid that items changed rather than that new ones arrived. In "download all", one post lookup that returns something other than the expected JSON, such as a sign-in page, stops the rest of the batch. The feed should behave cleanly in all of these cases.

Right now, showFeed calls generateNoteOnSD with the whole response before it parses anything. That is a leftover debug dump, and it writes user feed data into shared storage on every load. I'll delete the call outright rather than guard it behind a flag. When the first request fails, the UI-thread callback sets progressBarfeed to VISIBLE, which looks like a slip. I'll make it INVISIBLE and show the check_internet_connection snackbar through showSnikbar. The pagination failure callback currently has an empty run(), so progressBarbottom keeps spinning. It should be set to GONE and show the same snackbar.

When a page is appended, the code calls notifyItemRangeChanged(initial_size, imagePath.size()). Passing the total size as the count overshoots, and "changed" is the wrong event for rows that were just added. The correct call is notifyItemRangeInserted(initial_size, imagePath.size() - initial_size). A test should register an AdapterDataObserver and check for a single insert starting at the old size, with the count equal to the number of new items. For example, with 40 items loaded and 5 more arriving, it should see exactly "40+5".

In downloadVideoAndImageAll, a JSONException from a post lookup currently just prints a stack trace, so the recursion over arr_downloadlists stops at index k. I'll make the catch fall back to img_Url on the UI thread: download it with downloadMediaAllnew and then continue with k+1. This mirrors the success path instead of skipping the item, so the image still gets saved. I'll check that there is a non-null getLifecycleActivity() before posting. Separately, when download-all clears isMultiSelect, it should also reset permissionmenu so the menu state stays consistent; that flag's exact role still needs a look. Tests should cover four things. No feedj166.txt file should appear. The progress bar should hide and the snackbar text should show when the server is down. The full set of downloads should finish even when lookups return a sign-in page.